The provider that builds GetUserInfoRequest asks for its use-case dependency as a generic UseCase over GetUserInfoRequest.Params and GetUserInfoRequest.Result. This is too loose. User info has to be fetched through the master-token-aware request use case, and the injection graph should require that specific kind. Otherwise any plain use case with matching types could be wired in without anyone noticing.

Right now GetUserInfoRequestProvider keeps a Provider of UseCase<GetUserInfoRequest.Params, GetUserInfoRequest.Result> as its useCaseProvider field, and the constructor takes the same type. Its other dependencies are the coroutine component, the OkHttp request use case, the network result reporter, the response parser and the short-info query. Because the field is typed against the generic UseCase, nothing stops the binding from resolving to a use case that skips master-token handling. I want the field and the constructor parameter narrowed to UsingMasterTokenRequestUseCase with the same Params and Result type arguments. The import changes from UseCase to that class to match. I'm narrowing the type instead of casting inside get(): a cast would only fail at runtime, but the narrower type makes a wrong binding fail at compile or wiring time.

The get() method, which passes useCaseProvider.get() on to GetUserInfoRequest, probably still needs a look. If the request's constructor still declares a plain UseCase parameter, the narrower type is still accepted. If it declares the narrower type, that now lines up. Whatever module or component builds this provider must now supply a UsingMasterTokenRequestUseCase provider, so those call sites need checking. Other request providers in this package are being retyped at the same time, so the whole graph should be compiled together. A test should check that the provider builds a GetUserInfoRequest when given a master-token use case, and that a fresh instance is resolved from the provider on each get().